RequestHelper no longer fits the rest of the networking code. The presenters now use RxJava's Observable with the io and main-thread schedulers, and they take ProtoResponse from the proto.server.api.message.common package. The helper still takes an unclearly named stream type and an older ProtoResponse, so the two don't match.

Today RequestHelper.subscribe takes a k_2<ProtoResponse> and chains .b(g.a.a0.b.a()), .a(g.a.t.b.a.a()) and .a(new ApiObserver()). The names don't say what they do. I read them as subscribe-on-worker, observe-on-main-thread and subscribe, because the presenters used the same chain. They now write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ApiObserver()). The helper should take an io.reactivex.Observable<ProtoResponse> and use that same chain. ProtoResponse should come from proto.server.api.message.common.ProtoCommon, as it does in the presenters. Otherwise the Observables the presenters pass in won't match this signature.

The callback contract stays the same. The callback may be null. Each delivery checks callback.cancelled, so cancelAll still silences requests that are in flight. Every caller of subscribe probably needs a look to confirm it now hands over an io.reactivex.Observable, including whatever DataManager returns. A test should pin down three things: success reaches onSuccess on the main thread, a null callback is tolerated, and a cancelled callback receives nothing.